The corn block exists in the mod, but there is no inventory item for it. That means players cannot hold, place from the hand, or see an animated GeckoLib corn in hand or in the inventory the way they can with the magical sprinkler. Add a corn item that uses the corn's animated display model.

The item register already covers the magical sprinkler with a display item built on its block. There is also a helper, documented as registering a plain BlockItem for a block that is already declared in the block register. Corn now has a block and a CornTileEntity block entity type, but it has no item. A plain BlockItem from that helper would render flat, not with the animated Geo model. So I am registering CORN directly with a CornDisplayItem wrapping RicksFeverDreamModBlocks.CORN.get(). I am taking the name from the block holder's id path so the item and block ids cannot drift apart. The block is resolved inside the supplier, so registration order stays deferred.

CornDisplayItem is still needed under block.display, probably modelled on MagicalSprinklerDisplayItem, along with its item renderer and assets. A render test should check that the corn item's Geo renderer draws the corn texture. An item test should check that using the item places the corn block.